Paged lists backed by this loader (user orders for kind 0, organizations for any other kind) show repeated or skipped items once the user scrolls past the first screen. The first load asks the server for a bigger batch than later pages do, so page numbers and item offsets disagree. Every page should cover its own fixed block of items, so lists scroll without duplicates or gaps.

Today load takes params.key (defaulting to 0) as the page index and passes params.loadSize as the limit, both to listUserOrders and to listOrgs. Paging's first load uses a loadSize several times the configured page size, probably three pages with the defaults. The server probably computes an offset from page times limit, so page 0 returns three pages' worth, and page 1 then asks with the smaller later-load size and starts only one page in. Items repeat. The distinctBy on id only dedupes within one response, not across pages, so it doesn't hide this.

I keep the page-index keys and fix the limit to the page size the pager is configured with. LanguageViewModel uses PagingConfig(10, 10), so that is 10. The other option is switching to offset keys. That would change how prevKey and nextKey are built, and the server contract is page-based, so it is more churn. The cost is a smaller first load. The same bug sits in the other paging sources that pass loadSize, so each gets a size matching its own pager. A test should check that a refresh with a large loadSize still sends limit 10, and that page 1 follows straight on from page 0.